The settings row that opens the cloud account's password page builds that page's address itself, from the sync base URL and a hard-coded path. The cloud controller should own opening the password page, so the settings handler only asks for it. The page must open exactly as it does today.

Today, when `callback` is not null, `ClickHandler2` gets the controller from `callback.getRouter()` and parses `getBaseUrl()` with `Uri`. It joins the scheme and authority with the `/m/users/password/new?_auth_required=1&_default_nav=1` path and passes the result to `requestSessionCookie` along with `adapter.activity`. This puts knowledge of a server route into a UI click listener. `CloudNetController` already has a nearby routine that builds a confirm URL and hands it to `requestSessionCookie`. The password page belongs beside it, where any other caller can reuse it.

I'll add a method on the controller that takes an `Activity` and does the same parse-and-format work there. The handler then makes one call, and its `android.net.Uri` import goes away. I'll probably use `String.format` with the scheme and authority. Like the current Java concatenation, a missing scheme or authority turns into the text "null", so behaviour stays the same. I still need to check that `adapter.activity` is typed as an `Activity`, and that the router's controller type is, or extends, `CloudNetController`.

A test should pin two things. For a base URL that has a path, the address passed to `requestSessionCookie` keeps only the scheme and authority, plus the fixed path and query. The handler still does nothing when `callback` is null.